GameScreenRenderer reads shared fields of the game canvas whose names say nothing about what they hold, and some names actively mislead. Examples: the line height is called cellSize2, the message box's vertical position is called bonus, its shake amount is extraLife, the message pages are stages, and the date gap table is speeds. Anyone editing the message box, the pause panel or the number drawing has to trace each field back to find its meaning. Please rename these fields so each name states its role. Behaviour and drawing output must stay exactly the same.

The renderer takes almost all of its state from the GameCanvas instance it keeps as game. Several of those fields have names that clash with how they are used. In paintMessageBox, game.bonus is the box's top y, game.extraLife is the shake offset added on even frames, game.camY2 selects between the strip box and the centred dialog, game.bgStep is the row pitch, game.frameTarget is a scroll offset, and game.frameSpan is how many rows fit. game.stages is an array of text pages indexed by dialogPage. In the number drawing code, game.speeds supplies the extra gap for each '-'. The clip helpers read canvasWidth and canvasHeight even though they sit beside clipX and clipY. In the look panel, backImage3 is the backdrop image and colorsA and colorsB are the top and side gradient rows.

The cause is naming, not logic. None of this code misbehaves. It is just hard to read, and names like bonus or extraLife invite wrong edits. So I rename each field for its role: lookBackImage, panelTopColors, panelSideColors, dateGaps, clipWidth and clipHeight, messagePages, msgMode, messageBoxY, messageShake, lineSpacing, lineScroll and visibleLines. In the dialog branch, currentAmount becomes growBoxHeight and kills becomes growBoxFullHeight, and cellSize2 becomes fontHeight. I considered adding local aliases in the renderer only. That would leave the misleading names on the canvas, though, and the canvas, GameScreen, ScreenMenuA and other renderers use them too. Renaming at the field is the only way the names stay consistent everywhere.

Every read keeps its expression exactly. The shake still applies only when the box y is 0, the shake value is nonzero and fps is even. The clip inset stays 6 pixels top and bottom. The single-row offset stays at half the line spacing. The '-' gap still indexes the table in order with j++, so the limit that a score may not contain more dashes than the table has entries still holds and its comment must name the new table. The clip resets in the digit loops keep using the same height value, only renamed. The dialog branch still centres on menuLeft and the box height, and places the text from the full height.

Because this is a pure rename, the compiler does the main checking. Every declaration in GameCanvas and every writer has to change together. That includes the constructors of GameScreen and ScreenMenuA, which set the panel positions, task marker bounds, skill tree nodes and planet table, and any other renderer subclass that reads or sets the same fields. Javadoc and inline comments that mention the old names, such as the text in GameCanvas about cursor.rowCount, also need updating, or they will point at fields that no longer exist. A field renamed in one class but still used by a subclass would fail to build, so a full compile is the first gate.

One thing still needs a look. Field names like mode and count may have been reused for unrelated purposes elsewhere. Before replacing them wholesale I should check each use and rename only the uses that match this meaning, not do a blind text replace.

A test should confirm that rendering does not change. For the message box in both modes, with and without shake, and for score strings that contain dashes, the pixel output or the recorded Graphics calls should match before and after. A compile across all subclasses is the minimum bar.